Searching publications only works by entity: the search criteria carry an entity id and entity type, nothing about the organization. Screens need to ask which publications reach a given organization, optionally counting publications its parent organizations made for their sub-organizations.

EntityPublicationSearchCriteria currently holds only entityId and entityType. The service's criteria-based lookup filters by those, or returns everything when neither is set. A screen that starts from an organization has no way to say which organization it cares about. It also cannot say whether a publication made to a parent organization with a hierarchical scope should count for that organization. EntityPublication already carries a scope id and a hierarchical flag, so the criteria should speak the same terms.

I'll add a scopeId String, matching EntityPublication's setScopeId(String), and a primitive hierarchicalScope boolean that defaults to false, so that old callers keep the exact-organization behaviour. The service's criteria method then has to honour both fields. When hierarchicalScope is set, that means walking up the organization parents. That query logic probably needs a careful look.

Tests should pin down three cases:
- a scope id alone returns only direct publications;
- with the hierarchical flag, a parent's hierarchical publication is included and a parent's non-hierarchical one is not;
- empty criteria still return everything.